When an in-app update download fails, the notification should read "下载失败，点击重试", and tapping it should start the same download again. Today the failure path is not reliable on current Android versions. The update receiver builds its notification tap actions in a way newer platforms reject, so the failure notification may never show and the retry never fires. The completion and install path builds its tap action the same way. Users who lose their connection mid-update should be able to retry from the notification, with the same download address and storage folder, and not get stuck on an old version.

UpdateReceiver reacts to the broadcasts from UpdateService. On "com.hpkj.yzfm.failed" it rewrites the incoming intent to "com.hpkj.yzfm.restart" and wraps it in a broadcast PendingIntent with request code 200. It attaches that to the notification's content area and sets the percent text to "下载失败，点击重试". The "complete" branch does the same with an "install" action, and there is a "cancel" PendingIntent further down. All three currently pass only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT.

Newer Android versions require every PendingIntent to state its mutability, and creating one without that flag throws. That likely means the failure notification never gets posted, and the complete branch can fail the same way. None of these intents needs to be filled in by whoever sends them, so the fix is to add FLAG_IMMUTABLE to each call. FLAG_MUTABLE would add nothing here, and restructuring the receiver is more than the problem needs.

SettingsTest already covers the happy path: publish version 1.1, confirm the "版本更新" dialog, run UpdateService, and wait for "下载完成". A failure test needs the same setup, so I'll pull the steps up to the started service into a confirmUpdate helper that returns the start intent. While doing that, I'll move drain(set) to after the confirmation instead of before the click, so the settings screen settles once the service has been requested. The shared login helper now takes just a phone number, so openSettings calls login(MOBILE). The success test can then also check the updating broadcast that reports a rate of 100, not only the finished notification and the 22-byte apk.

For the failure test, I stop the fake server before starting UpdateService, so the download cannot succeed. Then I wait for the notification text "下载失败，点击重试". To simulate the tap, I look up the existing PendingIntent with request code 200 and action "com.hpkj.yzfm.restart", using FLAG_NO_CREATE and FLAG_IMMUTABLE, and send it. The lookup also sets the app's package on the intent. Intent matching includes the package, so this only finds the PendingIntent if the failed broadcast carries the package. I probably need to check how UpdateService addresses that broadcast.

There is one edge case. The retry works only because the receiver reuses the incoming intent and changes only its action, so the extras from the original request travel with it. The restart branch has to start UpdateService with those extras. The test should assert that the restarted service intent targets UpdateService and carries the same "downloadUrl" as the first start, and that "storeDir" is still "update/flag". Without this, a retry could quietly download to the wrong place or from nothing. A single idle pass after send() should be enough for the broadcast to be delivered before I read the next started service.

The test should also show that the failure notification is posted at all, since that is exactly what crashing PendingIntent creation would break. The existing completion test keeps covering the complete branch with the same flag change, including the install intent whose data ends in market-1.0.apk. I'll add the PendingIntent import to the test.